On newer Android versions the camera screen's gallery thumbnail looks for the newest photo or video by listing files in the app folder and opens it by file path. Media saved through the system media store, including recorded videos, should be found there instead, and tapping the thumbnail should open the viewer on that media's content address. The camera tests also need to cover more of the real behaviour: the stamp's place name and altitude, placeholders when there is no fix, the stamp drawn into the saved photo, and the photo's date. Without that coverage, regressions in these areas go unnoticed.

Today `refreshGalleryThumbnail` lists the files in `getOutputDirectory()` and takes the one with the latest `lastModified`. It loads that file into the thumbnail and wraps it in a `Media` whose URI comes from `Uri.fromFile`. `launchVideoSave` always goes through `saveVideoCoroutine2`. From API 29 on, photos are inserted into MediaStore under DCIM/<relative path>, so a raw directory listing with a file URI does not match where the media lives or what a viewer is given. Videos also need to be published through MediaStore on those versions.

The fix is to ask MediaStore for both images and videos in the app's folder and pick the newest by `dateAdded`. The fragment then only displays what comes back. I'm not patching the file listing to build content URIs, because MediaStore already owns the IDs. Because of this, the fake `MediaProvider` in `CameraTest` has to behave more like the real one. It should keep a display name that already has an extension, so the `.mp4` video is not turned into a `.jpg`. It should record whether each row is an image or a video from the second path segment of the insert URI. Its `query` has to return a `MatrixCursor` instead of null, filtered by kind and by the "%folder%" LIKE argument. The cursor's columns are id, path, folder name, size as a string, and the modification time in seconds. That order probably has to match the projection `getAllMediaDir` uses, so I still need to check it.

The thumbnail tests tap `galleryThumb` repeatedly until an activity is started, because the query runs in a coroutine. They then check for the `com.android.camera.action.REVIEW` action and a data URI of `ContentUris.withAppendedId` with id 0, on the Images URI for the photo and the Video URI for the recording. The fake's id is a single index across both kinds, so id 0 only holds because each test saves exactly one item.

For the stamp, I shadow `Geocoder` so `isPresent` is true and the address line is "Place at %.4f, %.4f". The location test can then wait for a known first line and expect "Altitude 12.50 m" right away, instead of moving again until the altitude appears. A new test covers the no-fix case. There the stamp should start with the "-" placeholder and contain "Altitude -", and a captured photo should carry no `TAG_GPS_LATITUDE`. `BaseFragment.separator` and `LocationState.altitude` are static. Values from one test would leak into the next, so `setUp` resets them to "-" and null.

The photo test gets `@GraphicsMode(NATIVE)` so the drawing into the bitmap really happens. On the plain dark grey frame, I sample every second pixel and count those whose red and blue are both above 200. More than 100 such pixels shows the white stamp text was drawn. The test also checks that `TAG_DATETIME` starts with today's date in "yyyy:MM:dd" format. It could fail if the run crosses midnight, which I accept. It also waits for the place line before capturing, so the photo carries its place.

`pressCapture` currently sends events straight to the button at (1,1). That skips hit testing and any touch handling above the button. I'll compute the button's centre from `getLocationInWindow` and dispatch through the decor view, the way a finger's touch arrives. Finally, `launchVideoSave` on API 29+ should call `addVideoToGalleryAPI30` and then run `VideoSavedToastRunnable`. The video test's thumbnail assertion depends on that path creating the Video row.